The test helper that makes every reply fail partway through does not clean up reliably. Its server thread holds each connection open until the phone hangs up. When the helper is closed, the port may still be held, and a stuck connection can keep the thread running. A later test that binds the same port or reconnects can then fail or hang. Closing the helper should tear down every open connection right away and should not return until the port is free again.

Today dropReplies binds a ServerSocket on the port from categories_url. It then starts an anonymous thread that accepts a connection in try-with-resources, reads the request headers, and writes a chunked reply whose body breaks after the first piece. It then blocks reading until the client closes. So each socket only goes away when the phone hangs up. The returned Closeable just closes the server and calls Phone.connect. Nothing waits for the thread, and nothing closes sockets still in the read loop. Whether the port is really free afterwards depends on timing and on the client's behaviour, and the thread itself is unreferenced.

I want the close action to own the cleanup. The thread will add each accepted socket to a CopyOnWriteArrayList, since the thread writes to it while the closer reads it. After writing the broken reply, the thread drops the trailing read loop and no longer closes the socket itself. On close I shut the server first, which makes accept throw and ends the while loop because isClosed is true. Then each tracked socket gets setSoLinger(true, 0) before close, so it resets instead of lingering. Last, I join the thread, since the port is only let go once it has left accept, and I wrap InterruptedException as IOException because the Closeable can only throw that. Phone.connect still runs after this.

One edge case: a socket accepted just as close runs could be added after the loop over the list. That would leave it open, though the thread still exits. A test should show that a fresh ServerSocket can bind the same port right after close, and that a read in between fails partway.